When an int column plus a literal overflows, the result should wrap as a 32-bit int. That should hold when the sum is selected on its own and also when it feeds a larger expression such as a division. At present nothing pins this down. An overflowed subexpression that quietly widens before being used would give wrong answers near the limits of the type.

The JIT tests already check plain projections and constant expressions. None of them check what happens when integer arithmetic overflows partway through a bigger expression. The open question is whether `(c1 + 1) / 2` computes `c1 + 1` as kInt32 and wraps before the division promotes to double, or whether the compiler widens the operands first. From the schema of `7 / 2` in the existing constant test, the divide produces kDouble. So `b` should be kDouble, while `a` stays kInt32.

I'll add a test that compiles both projections, checks the schema string "a:kInt32 b:kDouble", and runs the project function on a row whose c1 is Integer.MAX_VALUE. The other columns get an empty string and a null. The decoded output should be -2147483648 for `a`. For `b` it should be -1073741824, which is the wrapped value halved. A widened sum would give a positive result instead. I'm only adding the test; if it fails, the fix belongs in codegen.